When a page flips between vertical and horizontal folding, the fold shadows and the two half-rectangles still follow the old orientation. They only catch up after the view's size or position changes. Switching orientation on its own should rebuild the halves and gradients, so the fold effect draws along the correct axis right away.

Right now onLayout rebuilds startHalfRect, endHalfRect and the 100dp gradients only when the changed flag is true. That flag reflects a change in bounds. The orientation setter does update vertical and call requestLayout when the value differs. But that layout pass usually runs with the same bounds, so changed is false and the rebuild is skipped. The halves stay split along the old axis.

I could rebuild the rects directly inside the setter. But the rebuild depends on measured width and height, which may not be valid yet at that point. It's simpler to keep all the rebuilding in onLayout. So I'll add a halvesStale field. The setter sets it alongside requestLayout, and onLayout clears it before rebuilding whenever changed or halvesStale is true. If the value is set to the same orientation twice, nothing becomes stale. A test should toggle orientation at fixed bounds, run layout, and check that the half-rects now split along the other axis.